The settings screen no longer builds against the current shared Compose UI and settings libraries. Their APIs have been renamed: the activity composition local, the navigation-bar height accessor, the alert dialog, bottom-sheet title and option parameters, the settings view and listener, and the native contact model. The screen should compile and behave as before. Logout and notification-permission dialogs, the contact email picker, avatar change with its permission-denied snackbars, and file import should all work as they do now. LiveTrack contacts should carry the picked address in a real email field.

Today WFSettingsMFEView calls the library as it used to be. It reads localActivity.current and getNavigationBarsHeightPx(). It builds WFAlertDialog with message, primaryOptionName and onPrimaryOptionSelected, and it passes props, manager and a hard-coded buildType of "Production" into SettingsView. The library has moved on. Other screens that use WFAlertDialog are being moved to description, confirmText, confirmTextColor, onConfirm, cancelText, onCancel and onDismiss, and this screen has to follow the same shape. That is why it breaks. Nothing here needs redesigning. Every call site has to line up with the new names while its behaviour stays the same.

I could keep local wrappers that turn the old parameter names into the new ones. That would only hide the drift and leave two vocabularies to maintain, so I am moving each call site to the new API directly. The logout dialog keeps its order: it tracks StdAnalyticsEvent_Logout, clears isLoggingOut, deauthorizes, then launches WFAuthenticationActivity. The permissions dialog still has no cancel text, only the cancel and dismiss callbacks. Its fallback snackbar still fires only when WFIntentLauncher.launchNotificationListenerSettings returns false. SettingsView loses buildType because the new signature has no slot for it. I should check that the library now works out the build type itself and does not quietly default to something else.

The contact path needs the most care. SelectContactEmailPromptInfo now exposes emails rather than contactInfo. The bottom sheet used to destructure each entry into type and address and render a WFRadioListItem inline. I am moving each row into its own entry composable that gets the index, the email, the prompt info and the dismiss callback. The documented rules have to survive that move: no row starts selected, and a tap returns that row's address with the display name. The sheet's title slot becomes titleContent, and WFBottomSheetTitleContent takes subtitle and onClose. Closing the header still reports the display name with a null address. Separately, addContactToLiveTrack has been putting the email into SettingsNativeContact's type field. Now that the model has an email field, the address goes there, still as a one-element list. That is a real correction as well as a rename, so I am updating the doc comment to match.

The smaller pieces are renames too. The listener becomes WFSettingsListener with the same arguments. The file explorer result goes through a helper that takes the URI and the activity. The no-email contact case and the notification fallback become snackbar objects with a show() call. The avatar denial path now has a separate message helper for taking a photo and for choosing one. Both still call onDismissRequest(null), so a denial ends as cancelled. WFOptionVector drops isEnabled and uses icon and text, which means both options rely on the library treating enabled as the default. I need to confirm that. The options sheet's dismiss becomes onClose.

Other modules are moving to the same names: the devices tab, the Wi-Fi setup screens, quick start and firmware upgrade. The helpers this file now calls, such as the snackbar types, the file import function and the per-email entry, also have to exist with matching signatures. I still need to check each of them.

For tests, I want addContactToLiveTrack to send exactly one SettingsNativeContact with the name and the email in the email field. I want the email sheet to render one row per address, with none selected, where a tap reports the matching address. The logout dialog should deauthorize and track the event only on confirm. Cancel and dismiss on both dialogs should just clear their flags.